During the folder animation, the preview's translation picks up the same extra offset that is used as the scale baseline. The preview is therefore slightly displaced at the start instead of sitting at its resting position. Translation should ramp from zero to the target end translation so the motion looks clean.

In the animator update, previewScaleX and previewScaleY are computed as the end scale times interpolation2 plus f3. That fits scale: f3 is probably the complement of interpolation2, so the scale runs from its resting value to the end scale and lands on the end value exactly at interpolation 1. The translations use the same formula, adding f3 to getPreviewEndTranslationX/Y times interpolation2. Translation has a natural rest of zero, not the scale baseline. Adding f3 offsets the preview by roughly that amount at the start, and the offset only fades out as the animation finishes. It is a copy of the scale pattern that does not belong here.

The fix is to make both translations purely proportional, the end translation times interpolation2, while leaving the scale formulas alone. The end state at interpolation 1 should stay the same if f3 reaches zero there, which I should confirm. A test should check that the translation is zero at interpolation 0 and equals the end translation at 1, and that scale at both ends is unchanged.